Uploading recognised ticket items in pages of 200 should go on to the next page once the current page is committed. The listener meant to drive that step is typed for query results, not for the result of a write, so it does not fit the commit it should follow.

Today TicketItemsUploadListener implements OnCompleteListener<QuerySnapshot>, and onComplete takes a Task<QuerySnapshot>. Its doc comment says it continues uploadReconocimientoItems after each committed page. Its success branch moves on to the next page, from startIndex+200 to startIndex+400, keeping the width of 200 from the first call. A committed page is a write, and a Firestore batch commit probably yields a Task<Void>, not a snapshot. So the listener can probably only be attached to that commit through an unchecked cast, or not at all.

I will change the type parameter and the onComplete signature to Void. The body never reads a result, only task.isSuccessful(), so nothing else in the class needs to change. I will not keep QuerySnapshot and wrap the commit in a read, because that would add a round trip only to satisfy the type. TicketItemTempUploadListener, which continues uploadReconocimientoItemsTemp, has the same shape and gets the same fix. I still need to check every place that builds either listener and make sure each one passes it to a commit task. A test should pin down that a successful commit of the page from 0 to 200 starts the page from 200 to 400. The paging bounds stay exactly as they are now.